While a live room is in the LIVING state, the screen shows only the room title and a "直播中" label, so viewers cannot tell how many people are watching. The room already learns its viewer count over its socket. Showing that count in the live header would make the room feel active. Tapping the count should not open anything.

In the LIVING branch of LiveRoomScreen, the header is two white Text lines, the dialog title and "直播中". Below them is the chat list, whose item taps open the user-operation dialog. The viewer count already exists: ChatTitleState.count is filled from the room socket's TOP_USERS, probably through viewModel.liveRoomManager.statsHolder. Nothing on this screen renders it. The anchor side has the same gap, so AnchorLiveContent needs the matching change using room.statsHolder and its own AudioAudienceCount.

I plan to reuse the existing WatcherCount composable and pass it the stats holder, rather than reading the count and formatting a Text by hand. That keeps the display the same wherever the count appears. Its click handler gets an empty lambda, because this page has no viewers' list to open, and a comment will say so. The count stays inside the LIVING branch only. A test should check that the count appears while the room is living and follows changes in statsHolder, and that tapping it does nothing.